Several screens subscribe to DevicePrepareEvent on the event bus. Each one keeps its own Subscription field and unsubscribes by hand in onDestroyView or onDestroy. The boilerplate differs slightly between screens, and it is easy to forget. These subscriptions should end automatically with the owning screen's lifecycle, the same way everywhere, so listeners never outlive their fragment or activity.

In this fragment, DeviceBindFragment, the bus observable for DevicePrepareEvent is assigned to prepareSubscription, and onDestroyView unsubscribes it and nulls it out. The sibling screens repeat the same pattern in slightly different forms. Some check isUnsubscribed, only the fragments null the field, and the activities use onDestroy. That is duplicated code, and the next screen that forgets the override leaks a subscriber on a global bus. I want to drop the field and the override and instead chain .compose(bindToLifecycle()) into the stream before subscribe. The base classes probably already provide this through RxLifecycle, but I should confirm that SupportFragment and BaseSupportActivity expose it for RxJava 1.

The edge case is when the subscription ends. Called from onCreateView or initView, bindToLifecycle should end the stream at the matching destroy event. In the fragment that is probably onDestroyView, which matches the old behaviour. The rx.Subscription import becomes unused and goes. A test should check that after the view is destroyed, posting a DevicePrepareEvent no longer reaches the handler.